Local names in the shipment and scanner screens don't follow the project's Java naming style. In ShipmentActivity, the status-update method takes a parameter called `_Receiver`, while its Javadoc already calls it "receiver". Parameters and local variables should use plain lowerCamelCase, so the code reads consistently and matches its comments. No behaviour should change.

`onProcessSetStatus(String statusCode, String message, String _Receiver)` is the odd one out among its parameters. It has a leading underscore and a capital letter. The Javadoc above the method says "statusCode, message and receiver are URL-encoded", so the documented name and the real name differ. The parameter is used only once, inside the worker thread's `Runnable`, where it is URL-encoded into the `receiver` query argument of the status request. Renaming it to `receiver` affects only that method's body. A parameter name is not part of the method's signature, so callers are unaffected. One thing to check is that no field or local named `receiver` is already in scope there and would be shadowed or clash. The query key is the literal "&receiver=", so the request URL stays exactly the same.

The same style problem appears in the scanner activity. There, two worker-thread blocks name a local `Gson GSON`, which looks like a constant. I'll rename both to `gson`, matching what `ShipmentActivity` already uses. This is a pure rename with no runtime effect. Beyond compiling, the main check is that status updates still send the receiver value unchanged.